Two problems in the main screen's storage handling. When storage permission is already granted, or the answer comes back almost instantly, the storage rationale dialog can still pop up afterwards and stay on screen with nothing to close it. And when saving an image fails, the app stays silent: the error is only logged, the user gets no message, and an empty or broken file may be left behind. Wanted: the rationale never appears once the permission answer is in, and a failed save removes its partial output and tells the user "保存失败，请稍候再试~".

Right now `requestStoragePermission` dismisses `confirmDialog`, posts a fresh lambda that calls `showStorageRationale()` 20 ms later on `binding.tabAdd`, and then starts the RxPermissions request. `onPermissionResult` only dismisses `storageDialog` if it is already showing. So the only case handled is the dialog being up before the answer arrives. If the subscriber runs inside those 20 ms, which probably happens when both permissions are already granted, the dismiss check finds nothing to close. The delayed lambda then fires and opens a rationale dialog that no one will close. Because the lambda is a new object on every call, I cannot cancel it. I will keep one `Runnable` in a field, post that, and call `removeCallbacks` on the same view at the start of `onPermissionResult`. Either the answer cancels the pending show, or the existing dismiss closes a dialog that is already up. Reusing a single Runnable also means one `removeCallbacks` call cancels every pending show that repeated requests have queued.

In the save path the catch block only calls `printStackTrace()`. By that point the target `uri` has probably been created already, so a failed write can leave an empty or partial entry behind. I will try `DocumentsContract.deleteDocument` on that uri. It goes inside `runCatching`, because the uri may not be a document uri or may already be gone, and a second exception must not hide the first. After that, a long toast tells the user the save failed.

`NoteEditFragment` has the same rationale pattern and the same save catch, so it needs the identical fix. The other screens need their silent failure branches to show toasts as well. Tests should check three things. With permission already granted, no rationale dialog appears. When the answer arrives after 20 ms, the dialog is still dismissed. When a save is forced to fail, the user sees the toast and no leftover file remains.